The smart-charge screen no longer builds. Its charging notification still uses the old single-letter notification builder class and methods, which the project's support library no longer offers. It also still overrides ad callback names that the listener interface it implements no longer declares. On top of that, it compares two ad wrapper types with a less-than operator that no longer applies to what `getType()` returns. I want the activity to compile again with the same behaviour as before: the same charging notification, the same choice of ad source, and the same reload on a pending ad. The calls should also be readable, so the notification code can be maintained.

The activity builds its charging notification with a builder class called `cd`. Every call on it is an opaque overload: `a(CharSequence)`, `b(String)`, `a(long)`, `a(int)`, `a(Bitmap)`, `a(PendingIntent)`, `b(true)`, `b(1)`, then `a(String)` or `a(Uri)` depending on the API level, and finally `a()` to produce the notification. That class is gone from the support library the project now builds against, so the import fails and the whole method fails with it. The same import also has to be fixed in the other classes that use it; the background services and the notification helper probably need the identical treatment.

The fix is to switch to `NotificationCompat.Builder` and map each overload to its named method by argument type. The title becomes `setContentTitle`, the text `setContentText`, the timestamp `setWhen`, the drawable id `setSmallIcon`, the bitmap `setLargeIcon`, and the pending intent `setContentIntent`. The boolean becomes `setAutoCancel`, the int 1 becomes `setPriority`, the O+ branch becomes `setChannelId("channel_2")`, the pre-O branch becomes `setSound(uri)`, and the final call becomes `build()`. I considered a thin wrapper that keeps the old call shapes, but that keeps the code unreadable and adds a layer for nothing. I keep everything else as it is: the fixed id 100, the swallowed exception around `notify`, the raw string resource literal, and the channel name.

The activity also implements an ad listener interface whose methods are now `initTitlebar` and `applySkinTheme`. The old `onAdLoaded` and `onAdOpened` overrides no longer match anything, and `@Override` makes that a compile error. I rename the two methods and keep their bodies. `initTitlebar` still clears `adPending` before calling `loadAd`, so each wait triggers at most one reload. `applySkinTheme` still records the time for the misclick throttle and closes the screen. The names are unclear for what they do, but they are what the interface declares. The field comment and the `loadAd` comment refer to the callback by name, so I update them too.

In source selection, `wrapper.getType() < wrapper1.getType()` no longer compiles, probably because `getType()` now returns an object type rather than a primitive. `compareTo(...) < 0` keeps the same intent: the second source wins when the first has a lower type. Two edge cases need a look. If `getType()` can return null, this now throws where the old primitive comparison could not. And if the type is a String, lexical order differs from numeric order, so multi-digit values would rank differently. I'll check what `getType()` returns and whether its natural ordering matches the old numeric one.

No other logic changes. The `useFirstSource`, `useSecondSource` and `useThirdSource` flags are set exactly as before, and the sound URI is still built from `R.raw.ringtone`.

Tests should pin down the notification and the callbacks. The notification should have the expected title, text, small and large icons, content intent, auto-cancel, and priority. It should carry the channel id on O and later and the sound URI below that, and it should be posted under id 100. For the callbacks, a call to `initTitlebar` with `adPending` set should call `loadAd` exactly once and clear the flag, and a second call should do nothing. A selection test with two wrappers of different types should confirm that the higher-typed wrapper is chosen, including types where lexical and numeric order would differ.